GlassPresets builds its edge shadow colour through the local Color2 wrapper. Nearby code is moving to the standard Compose Color type, so this preset should do the same. It must keep producing black at 0.1 alpha, and the regular preset should stay as it is.

In GlassPresets, the clear optics preset builds its edge shadow colour by calling Color2.copyWithAlpha on Color2.Companion.getBlack_0d7_KjU() with 0.1f. The comment says this keeps it independent of GlassDefaults. The result is a packed long. If it is not 16L, the unspecified value, it goes into the entries list as a LongSetting with tag 9. The chip styles, the black background, the action callback, theme palettes and utility helpers are all switching from Color2 to androidx.compose.ui.graphics.Color. This file should match them so the duplicate type can eventually go away.

The fix is an import of androidx.compose.ui.graphics.Color plus the same call on it. That keeps the packed long, the alpha and the 16L check identical, and I don't rewrite the check with any other helper. I should still check the rest of the file for leftover Color2 references. A test should confirm that the clear preset still adds a LongSetting with tag 9 holding black at 0.1 alpha.